The UiUtils helper that opens a host activity with a fragment is called `startFragment`. That name hides the fact that a new activity is launched, so call sites in the meet details screen and elsewhere are easy to misread. Each caller should use a name that says what actually happens.

Today the meet details fragment calls UiUtils.startFragment in two places. One is the edit path: it wraps a UserBinderVO copied from the flow item into a bundle and opens MXStackActivity hosting MeetEditFragment with MeetEditFragment.TAG. The other is the copy action: it passes "action_copy", the parent's UserBinderVO and the selected record_id, and opens ActivityNavigator.getActivityClass(8) hosting SelectBinderFragment under the tag "select_binder_fragment". Both calls pass a host activity class, a fragment class name, a bundle and a tag, so the intent is to launch an activity that carries a fragment.

Other callers are being split between startActivityWithFragment and showFragment. I am not assuming what sets the two apart; I still need to check each helper's body. For this file I use startActivityWithFragment and keep the same argument order, so the bundles and tags stay as they are. I could keep startFragment as an alias, but moving every caller probably lets the old name go; I still need to check for any remaining users. A test should confirm two things: edit opens MeetEditFragment with the UserBinderVO and its TAG, and copy opens SelectBinderFragment with action_type, record_id and UserBinderVO intact.